The model methods for linking and unlinking a quick-login account are named unbindQuick2 and bindQuick2, with a stray "2" that means nothing. They should carry the plain names, matching the service calls they wrap, so the account-binding flow reads clearly.

Today MineInfoPresenter calls model.unbindQuick2 and model.bindQuick2. In MineInfoModel those methods read the token from BshBaseMapPars.token and forward openId and openType to the MineApi service's unbindQuick and bindQuick. The "2" suffix is unclear and breaks the otherwise one-to-one naming between model and service, so I want plain unbindQuick and bindQuick instead. Behaviour stays the same: the doOnSubscribe disposal hooks, showLoading2 and the Observer handling in the presenter are untouched.

Since the model overrides, the MineInfoModelApi interface has to be renamed in the same step or nothing compiles. I still need to search for other callers or implementations of the old names, such as mocks or other presenters. Keeping the old names as deprecated aliases isn't worth it for an internal API. A test should confirm that bindQuick and unbindQuick still pass the token, openId and openType through to MineApi.